GsElement still throws the not-found error through a lowercase `instance` field. The project's shared not-found exception exposes its single instance under a different name, so this decoder falls out of step and probably won't build. Short GS1 data should still report "not found" as before.

In two branches of GsElement (the one that casts generalDecoder to FrameProcessor to read its bits, and case 0), the code checks `((BitRow) information).size < 48`. When that holds, it throws `NotFoundException.instance`. Otherwise it goes on to build the string starting with `appendGtin(sb, 8)`. The project's NotFoundException is a final class with a private constructor. Its one shared object is the public static final `INSTANCE`, built without a stack trace. FinderPatternFinder already throws it by that name. I could add a lowercase alias to the exception, but that leaves two names for one constant. I would rather point this file at `INSTANCE` so every caller uses the same field.

The condition and the rest of the behaviour stay exactly as they are. A size of exactly 48 still proceeds, and only sizes below 48 throw. Other decoders probably still use `.instance` too, and I need to search for them. A test should feed a BitRow shorter than 48 bits through each branch and check that decodeInformation throws the very same NotFoundException.INSTANCE. At 48 bits it should not throw that error.